The Robolectric UI tests for the weather app are flaky and leak state between tests. Waiting helpers rely on the test's auto-advancing clock, which never finds Compose idle while the app's sheet and refresh animations run. Activities launched in one test stay open and keep later tests busy. WorkManager keeps the first test's instance, and the periodic forecast refresh can change settings while a screen test is driving them. The suite should run reliably in any order, each test isolated. A new widget test also needs real work execution.

Today the test helpers give me two ways to wait. `waitForText` and `waitFor` both go through `waitUntil(10_000)`, which runs on the rule's automatically advancing clock. `waitFor` also calls `waitForIdle` on every poll. Separately, `settle` pauses the clock and steps it 100 ms at a time, twenty times, idling the main looper after each step. It exists because, after the sheet's delete toggle, the advancing clock never finds Compose idle. The same trouble shows up with the refresh animation, so a fixed two-second settle is the wrong shape. It waits too long when nothing is left to do and may stop too early when something is.

I want a single waiting primitive that always drives a paused clock. `waitFor` will turn off `autoAdvance`. Then, until the condition holds, it advances 50 ms and idles the main looper. It gives up after 10 s of wall time with a clear "condition not met in 10 s" failure. It restores `autoAdvance` in a `finally`, so a failed wait doesn't leave the clock paused for the rest of the test. `waitForText` becomes a thin wrapper over it, and `settle` goes away. The callers that used it now wait for a concrete condition, or they pause the clock themselves right after the delete toggle in the weather screen test. I could have kept `waitUntil` and only lengthened `settle`, but a fixed settle period just hides the timing problem and doesn't remove it.

The second source of flakiness is shared process state. WorkManager is a singleton, so every test after the first reuses the first test's instance, along with whatever work it scheduled. I'll install a fresh `WorkManagerImpl` through `setDelegate` for each test. For screen tests, I'll pass it an empty scheduler list via `schedulers()`. Enqueued work is then recorded but never runs, so the periodic forecast refresh can't rewrite settings mid-test. The start test can still check that workers were scheduled. The new widget test needs work to actually run, so the helper takes a `runWork` flag instead of hard-coding one behavior.

Third, the activities. `ActivityScenario.launch` returns a scenario that nobody ever closes, so a previous test's composition can keep the next test's Compose busy. I'll route launches through a helper that records each scenario, plus a teardown that closes and forgets them all. Every screen test class then needs an `@After` calling it, and its `@Before` needs to set up the fresh WorkManager before `StandIn.start()`. Direct `ActivityScenario` imports in those tests become unused.

To check this, the start, location and weather screen tests should pass when run together in any order, not just one at a time. The start test should still find its workers enqueued with `runWork` false. The widget test should see its worker actually finish with `runWork` true. A wait that never succeeds should fail with the timeout message rather than hang. It also shouldn't leave later steps running on a paused clock.